The base activity does not build: its action-bar calls use the unclear names `t(...)` and `l()`, which are not ActionBar methods. Hiding the action bar in `onCreate` can also crash when the theme has no action bar. Subclasses also need a way to reach the shared custom title bar.

Right now `setBackButtonVisible` null-checks `getSupportActionBar()` and then calls `t(visible)` on it. `onCreate` calls `getSupportActionBar().l()` with no check before it sets up the custom title bar. Judging by the comments ("去除标题栏" and the back-button intent), these mean `setDisplayHomeAsUpEnabled(visible)` and `hide()`, so I'll use those real AppCompat names. I'll also guard the `hide()` call with the same null check. A NoActionBar theme or a window without a title makes `getSupportActionBar()` return null, and the call would then throw during startup. The method still reaches into `titleBar.getIvBack()`, so the existing note about calling it before `onCreate` stays as it is.

Subclasses need to change the centre title, the right-hand text or the search icon per screen, so I'll add a public getter that returns `titleBar`. Other activities still use the same short forms (`t().l()`) and the TabLayout and permission-helper names, and those need to be moved to the real APIs alongside this. Tests should check that an activity with a NoActionBar theme starts without crashing, that toggling the back button shows and hides the title bar's back icon, and that the getter returns a non-null bar after `onCreate`.